When the ForumWeb activity is opened without either URL extra, pressing the back key crashes the app. The web view is never set up in that case, but the back handling still uses it. Back should just close the activity normally, not crash.

In onCreate, the activity reads a URL from the intent and falls back to the "gmail_url" extra. Only when one of them is present does it look up the WebView and assign webView. With neither extra, webView stays null. onKeyDown then tests KEYCODE_BACK together with webView.canGoBack(), so the back key dereferences null and throws. The existing comment even notes this.

I could always look up the WebView, or finish early when there is no URL. Either would change what the activity does with a missing extra, and other code may rely on that. The smallest fix is to add a null check on webView before canGoBack(). That way handled stays false and the back key goes to the activity's default handling, as it already does when there is no history left. I'll update the comment to match. A test should start the activity with no extras, send back, and check there is no crash and the activity finishes. With a URL and some history, back should still go to the previous page.